The table cart list misbehaves. Opening a cart that contains a pizza can crash the screen. The add-ons button is never wired up, and the minus, plus and add-ons controls are typed as the wrong widget kinds for the item layout. When rows are recycled while scrolling, a pizza or a product without a photo can show another product's picture. A pizza row can also lose its crust/dough/size summary if the recycled row had hidden that text. Each row should show its own image and details and not crash.

In `getView` of `ListAdapterCarrinhoMesa`, the holder looks up the image, counter, title, price and add-on names. It looks up `btn_menos` and `btn_mais` as `TextView`s. The holder also has a `btn_adicionais` field typed as `RelativeLayout`, but nothing ever assigns it. The pizza branch calls `viewHolder.btn_adicionais.setVisibility(View.GONE)`, so for a pizza that is a null dereference. The item layout probably declares the minus, plus and add-ons controls as image buttons, so casting them to `TextView` or `RelativeLayout` would fail at runtime. I still need to open the layout and confirm that `btn_menos`, `btn_mais` and `btn_adicionais` are `ImageButton`s there. I also need to check that the click handlers on these buttons only use `View` methods.

The recycling problems have two causes. The non-pizza branch that has a photo loads it into `image_item` with Glide. The pizza branch and the no-photo branch call `setImageResource` directly. If a Glide request from an earlier binding is still pending on that `ImageView`, it can finish later and overwrite the placeholder. I could guard this by tagging the view with the model id, but Glide already ties requests to their target. Calling `Glide.with(context).clear(image_item)` before setting the local drawable cancels the stale request and is simpler. The non-pizza branch may hide `tv_adicionais_nomes` or set it to a single line. So the pizza branch has to make it visible again explicitly, next to its existing `setSingleLine(false)`, or a recycled row shows no summary.

So I will do four things. I will type the three button fields as `ImageButton` and swap the import from `RelativeLayout` to `ImageButton`. I will look up `btn_adicionais` along with the other views. I will clear pending Glide loads in both drawable-only paths. I will set the names text visible in the pizza path. I am not changing how the photo path builds its Glide request.

A test should bind a pizza item and check that it does not crash, that the add-ons button is gone and that the summary text is visible. It should then rebind the same recycled view: first from a photo item to a pizza, then to a no-photo item. Each time it should check that the final drawable is the local placeholder even after the earlier load would have finished.